Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, zero-sized, off-screen, or sitting in a collapsed dock or bottom sheet, so a test can pass on a screen where a real user could never reach the button. I want the explore, account settings, issues, administration and related tests to interact the way a person would: a tap should only count if the target is actually visible and tappable at that moment, and a test should fail loudly otherwise.

Right now the explore test works with raw views. It clicks explore.binding.btnDockSearch, btnNavUsers and btnNavIssues, the chips and buttons inside the search sheet, a RecyclerView row, and the third child of the home screen's itemContainer, all through performClick. It then reads the sheet with ShadowDialog.getLatestDialog(). None of this checks whether the view is shown, enabled, laid out with a real size, or inside the visible area of its window. It also does not check whether the dialog it gets back is the sheet that just opened, or whether that sheet has finished showing. So these tests only show that the listeners are wired. They do not show that the UI can be reached.

I don't want to scatter visibility and enabled checks through every test. I will route every interaction through a few shared helpers. SignInSupport.tap handles an ordinary view. It should assert that the view is shown, enabled and has a non-empty on-screen area, and only then click it. Dock buttons behave differently, because the dock may need to be expanded or the activity may need to be idle before its buttons can be used. So they go through RepoSupport.dock, which takes the activity as well as the button. A control near the bottom of a tall sheet, such as the admin create-user button, may be below the fold, so it gets RepoSupport.scrollTap, which scrolls it into view before tapping. For the sheet itself I will use IssueDetailTest.sheet(). It should wait until the latest dialog is really a shown bottom sheet, rather than taking whatever getLatestDialog returns.

There are edge cases. The explore users flow taps the search dock button and then types into users.binding.searchView, so the dock tap has to leave the search view open and reachable. The issues tab tap has to open a fragment that I can then find by the "issues" tag. Tapping the row in the explore issues list must still start IssueDetailActivity with the "beta" repo extra. A row that isn't attached yet, or is still mid-layout, could make a strict tap fail where the old click passed. In those places I probably need to idle the main looper or wait before tapping, rather than loosen the check.

The change has to cover all the UI test classes together: AccountSettingsTest, IssuesTest, AdministrationTest and the others, not only this file. Otherwise the suite mixes strict and loose clicks. Some calls stay as they are on purpose. performLongClick on a key card, setChecked on chips, and performItemClick on a dialog list are not plain taps, and I will leave them alone unless a helper fits them cleanly.

The tests should then pin down real reachability. If the search sheet's apply button, the dock buttons or the home entry were hidden or disabled, the tap helper should fail the test instead of firing the listener. The existing assertions stay in place: the sorted names "beta", "alpha" after filtering, the single "ann" user after the search, and the "ann/beta #1 Crash on start" issue row.